The preference and fragment-argument factories are hard to read and maintain. Their interfaces, providers, module casts, null checks, fragment argument access and logging all go through short, unclear names, so nobody can tell at a glance what a binding provides or what happens when it fails. I want these factories written against the standard dependency-injection, Kotlin runtime, Guava, Cast and logging APIs the app already relies on, with readable argument getters. Every binding must behave exactly as it does today, including the null and fallback rules, so the code can be reviewed and changed safely.

PreferencesFactory picks a binding by caseIndex. Case 0 opens SharedPreferences from the context, case 1 builds a cast-related value, case 2 returns the MidaVex topic id, case 3 returns the filters layout state, and any other index returns the section id or tag. The logic is fine, but the names it uses are unclear. It implements rj.c_2, holds an sj.a_2 provider, casts the module to AudioLinkMapper, u5.g_2 or y.e_2 depending on the case, checks parameters with p4.f_2.h, reads arguments through fragment.B1() and raw fields such as args.sectionId, and in case 1 calls gb.j_2.d(a8.b_2.b(context2)), logs through wn.a_2.a.d and falls back to gb.a_2.w. None of this explains what the code is doing.

I'm going to express each call through the API it really is. The class implements Dagger's Factory and holds a javax.inject.Provider. Parameter checks become Intrinsics.checkNotNullParameter, which keeps the same "fragment" and "context" labels. Argument access becomes requireArguments() plus the generated getters getTopicId(), getSectionId(), getTag() and getLayoutState(). Case 1 becomes Optional.of(CastContext.getSharedInstance(context2)), Timber.e(e) in the catch block, and Optional.absent() as the fallback. I could keep the opaque names and just comment them, but that leaves the next reader in the same place. Naming the real types also lets the compiler check that the casts and return types still agree with what the component expects.

For the module casts, I think all of these provider methods belong on a single module, so I cast to AppModule everywhere except case 0, which keeps its CommonUtils cast. I still need to check that AppModule really declares the methods used by cases 1, 2, 3 and the default. If some of them live on another module class, the casts fail at runtime, not at compile time.

Behaviour has to stay identical. The Objects.requireNonNull calls and their "Cannot return null from a non-@Nullable @Provides method" message remain, so a missing topicId or layoutState still throws. The default branch still prefers sectionId, falls back to tag, and returns "" when both are null. Case 1 still swallows any Exception and returns an empty Optional, so callers get a value, not a crash, on devices where the cast framework cannot start. Case 0 still opens the package name plus "_preferences" in private mode.

This cannot be done for one file alone. FragmentArgsFactory and SystemServiceFactory have the same shape and move to Factory, Provider, Intrinsics and getters too. There, uj.h_2.X0 becomes ArraysKt.toList, and the page fallback reads getExternalId(). The root component's fields change to InstanceFactory and Provider<...> so the constructor arguments still type-check. Any remaining reference to rj.c_2 or sj.a_2 would break compilation, so I'll search the whole project for them.

Tests should pin down the observable contract. Case 1 must return Optional.absent() when CastContext.getSharedInstance throws, and a present Optional otherwise. Case 2 and case 3 must throw NullPointerException with the @Provides message when the argument is missing. The default case must cover the three combinations: sectionId set, only tag set, and neither set, which gives "". Case 0 must return preferences that share storage with the default shared preferences.